The detail screens' binding classes still refer to the old package locations for PlaceholderViewBinding and TrackEntity, and they treat the placeholder include as a data-binding child. Both types now live under com.melvavia.melvavia, and the placeholder is a plain view binding. The detail module needs to compile and bind correctly against these types.

FragmentMultiplePackageItemDetailBinding imports PlaceholderViewBinding from com.melvavia.common.databinding and TrackEntity from com.melvavia.definitions.entities. Both types have moved under com.melvavia.melvavia, so the imports need updating. The constructor also calls setContainedBinding on placeholder, the same way it does on packageInfoView. That call only makes sense for a ViewDataBinding. The placeholder is now the program's view binding, which has no pending bindings and no lifecycle owner to receive, so there is nothing to register.

The fix is to drop that call and keep setContainedBinding for packageInfoView only. The comment should also stop claiming the placeholder is registered the same way. I can't turn the placeholder into a ViewDataBinding to keep the call, because its type is fixed elsewhere. DetailBinding needs the same treatment. The Impl class has to stop calling invalidateAll and hasPendingBindings on placeholder and should build it with PlaceholderViewBinding.bind on the view found by its id. A test should check that both detail layouts inflate, that placeholder is non-null, and that executePendingBindings still works.